BehaviorConfirmationFragment only works when ClassroomActivity hosts it. Under any other host the attach-time cast fails, the error is logged, and the back handler is never cleared. The fragment should clear the back handler on any activity that supports custom back handling.

When the fragment attaches, it casts the context to ClassroomListener and then casts requireActivity() to ClassroomActivity so it can null out backHandler. Both casts sit in one try block that catches ClassCastException and only logs it through Timber. So under any host other than ClassroomActivity, the back handler is left in place without any visible sign. This matters because other screens probably now host this fragment. I plan to cast to a shared base, BackHandlingActivity, which exposes backHandler, rather than add more concrete-activity checks or an "is" chain.

ClassroomActivity, and any other host, has to extend that base and probably keep its backHandler property there. I still need to check that. The ClassroomListener cast is unchanged and still comes first. A host that fails it still skips clearing the handler. A test should pin down that after the fragment attaches in a non-classroom host, backHandler is null and back navigation behaves normally.